The V2-to-V3 user settings transform writes a user's migration marker the first time it meets that user, before any of their settings have been copied. If copying one of their rows later fails, the user still ends up marked as migrated. On the next run their leftover V2 rows are then deleted instead of retried, and settings are silently lost. A user should be marked as migrated only when every one of their V2 rows has copied successfully in this run.

Today the loop looks each user up once with hasMigrationRecord and caches the answer in userMigrationVersions. It then calls setMigrationVersion right away. The comment explains the ordering: the check has to run before the marker is written, or everyone would look migrated. Later rows for the same user reuse the cached answer, so writing the marker early does not affect the current run. It does affect the next run. If a copy in the not-yet-migrated branch increments errors, the marker is already stored. Next time hasMigrationRecord returns true and the user's remaining V2 rows go to deleteRecord without ever being copied. That is data loss.

Moving the marker write to after the loop fixes this, with a filter on the result. During the loop I collect every user whose copy failed into a set. Once the query result has been drained, I walk userMigrationVersions and call setMigrationVersion only for users whose cached value is FALSE, meaning no prior marker, and who are not in the failed set. I skip users that were already TRUE because they already have a marker, and the old code was rewriting it. Writing per row on success would not work, since the first successful row would mark the user even if a later row failed. The cache still has to be filled before any writes, and the deferred write keeps that order naturally. I am updating the comment to say markers are written only after all rows are processed.

Tests should cover three cases. A user with one failing copy must end up with no marker, and their V2 rows must be copied on a rerun rather than deleted. A user whose rows all succeed gets exactly one marker. A user already marked before the run has rows deleted and no new marker written.